The TalleTec Apollo services no longer match the current GraphQL schema and Apollo client API. The field names passed in the generated inputs and the calls used on the watched agreements query are out of date, so the code does not compile. Bring these call sites in line so the module builds.

The agreement-creation call in ApolloKrakenTalleTecService builds its input with a parameter named bankAccount. The generated input type now expects that field as bankDetails. The agreements query turns the CacheOnly call into a flow with j() and reads each response through a(). Those names are unclear and are not the Apollo calls for this. The fix is to use toFlow() and dataAssertNoErrors. The behaviour stays the same: it is still a flow of responses mapped through mapToAgreements. dataAssertNoErrors throws when a response has errors or no data, so a cache miss under CacheOnly probably surfaces as an exception in the flow. Handling that is the caller's concern, and I am not adding it here.

This is a rename alignment, not a redesign, so I only rename arguments and calls to match the generated types. Related call sites move along with it. ApolloTalleTecUpdateService switches to directDebitInstruction, amount and paymentDay. The use-case factory picks up the renamed constructor parameters. A test should pin down that a cached agreements response maps to the expected agreements and that the create mutation sends the bank details under the new field.